The location and VPN-connect-limit events are posted through an opaque helper, c_2.b().i(...), instead of the standard EventBus. As a result, subscribers written against EventBus, including ones that register after the event fires, cannot reliably get the current LocationEvent or BeyondMaxVpnConnect state. I want these events delivered on the default EventBus as sticky events, and I want them to be easy to send from Java callers without going through the Companion object.

Right now each nested Companion.init builds a new LocationEvent or BeyondMaxVpnConnect carrying its boolean and passes it to c_2.b().i(...). It is unclear what that call actually does, and nothing in this class ties it to EventBus semantics. These events describe state: whether the user is in China, and whether the connection limit was exceeded. So a screen that subscribes late should still see the last value. The fix is to post through EventBus.getDefault().postSticky(...). Each call still creates a fresh, immutable event, so a later post replaces the sticky value and never mutates an earlier one. I'm not keeping a plain post(). Late subscribers would then miss the state, and for these flags that is the whole point.

Java code calling Event.LocationEvent.Companion.init(...) is awkward. I'll add a static init(boolean) on each event class that delegates to its Companion, which keeps a single posting path. Subscribers will probably need @Subscribe(sticky = true) to receive the retained event, so I still need to check the receiving side and any other posters that use c_2. Tests should check three things: that init posts a sticky event readable through getStickyEvent with the correct flag, that a second init replaces it, and that the static and Companion entry points behave the same.